In rememberWindowInsets, the shared holder map W_2.u is read into two separate locals, and only the second one is used. This duplication makes the lock-and-lookup logic harder to follow. It should read as one clearly named map that is locked, queried and filled, with behaviour unchanged.

At present, rememberWindowInsets takes the current View from composer.l and assigns W_2.u to weakHashMap and then again to weakHashMap2. The first local is never used. The method synchronizes on weakHashMap2 and looks up the view. If nothing is there, it builds a new W_2(view) and stores it. Whatever is found or built is cast to W_2 as the holder. The dead local and the numbered name hide the one fact that matters: this is the per-view holder map, and its own monitor guards it.

I plan to fold both locals into a single one named holders and use it for the synchronized block, the get and the put. Both locals point to the same static field, so the lock object and the map stay the same and nothing changes in concurrency or semantics. The null check and the create-and-put path stay as they are. Nothing else in this file needs to change. A test should check that repeated calls for the same view return the same holder instance, and that different views each get their own holder.